The my visits export sheet offers two actions: sharing the visits as a PDF and saving the meetings calendar. Only the PDF share path has a test. Nothing checks that pressing the save button fetches the meeting calendar and tells the user the download has started. That second path should be covered the same way, so a regression in it gets caught.

The export test in MyVisitsJobsTest opens visits on the SCHEDULE tab and clicks the export menu item through the Robolectric shadow. It then finds the one MyVisitsExportFragment, presses R.id.shareButton, and checks two things: that the server received ExportMyVisitPdfQuery, and that the latest toast reads my_visits_export_download_started. The save button goes through the same setup but ends in a different query, ExportMeetingCalendarQuery, and I expect it to show the same toast. Copying the setup into a second test would duplicate the menu click, the idle calls and the fragment lookup.

So I'll pull that setup into a private helper that takes the id of the button to press. Each test then just names its button and asserts its query and the toast. The new test should pin down that saving sends ExportMeetingCalendarQuery and shows the download-started message. I still need to confirm that the save handler really uses that string resource and not a separate one.